The method in XQuery that turns the current query result into a MySQL-ready statement is hard to read. It builds the value through a chain of throwaway variables named s1 through s6, s51 and s52, so a reader cannot tell what each step means. Clean it up so the transformation reads clearly and intent is obvious from the names. The returned statement must stay exactly the same.

Right now, when registros > 0 and puntero < registros, the method takes resultados[puntero].xmlText() and runs it through a series of replaceAll calls. It strips the frase_ervdea tags, escapes single quotes with Matcher.quoteReplacement, and turns the opening cadena_ervdea tag into a quote and the closing one into a quote plus a space. If the pattern "UPDATE.*?value='<[^>]+>.*" finds a match, it removes the xmlns:its declaration. If not, it un-escapes &amp;, &lt; and &gt;, in that order. Every step lands in its own numbered string, which hides the intent. I plan to chain the replaceAll calls into a single variable named frase, and rename s6 to sentencia to match the existing comment about a statement prepared for MySQL.

This is a pure refactor, so the order of the replacements has to stay exactly as it is. Two orderings matter: quote escaping must run before the cadena_ervdea tags become quotes, or the new quotes would be escaped too, and &amp; must still be decoded first in the else branch. The regex, the pattern flags, the puntero++ and the return point all stay as they are. The safest check is a test that compares output on the same XML inputs before and after. It should cover one UPDATE input carrying embedded XML with xmlns:its, one plain input with entities and apostrophes, and one input where puntero has reached registros.